In the "about" section of the personal centre, pressing Cancel in the app-update download dialog only closes the dialog. The download keeps running in the background, and once it finishes the app may still go on to the install step (the package check) as if the user had never cancelled. That is confusing and wastes data. Cancelling should stop the transfer, leave no finished update file and skip the install step. A later download started from the same screen should still run normally to its end, whether it succeeds or fails.

Today `PersonCenterFragment` starts a `DownloadThread` from `startDownload()`. That thread reads the update in a loop that ends either at end of stream or when `downloadCancelled` is true. The flag starts out false, but nothing ever sets it. The cancel button's listener in the update dialog only calls `updateDialog.dismiss()`, so the loop always runs until the stream ends and the steps after it still happen. The flag is also a plain field that the UI thread would write and the download thread would read, so even a set value might not be seen by the loop.

The fix that fits the existing code is to use the flag already in place rather than add another mechanism such as interrupting the thread. The cancel listener sets `downloadCancelled = true` before dismissing. The field becomes `volatile` so the worker thread sees the write. `startDownload()` resets the flag to false, otherwise one cancel would make every later download stop at once. Interrupting the thread would not reliably unblock a socket read anyway, whereas the flag is checked after every chunk. While I am in the loop, I am also changing the progress check from `size==0` to `size<=0`. If the counter ever goes past zero, progress would otherwise stop advancing. I am also guarding the `fos`/`inputStream` closes in the cleanup against null. If the connection or file open fails early, one of them may never be assigned, and the NPE from the first close would skip closing the other.

Edge cases matter here. A cancel that arrives while `read` is blocked only takes effect after that read returns, so the loop stops at the next chunk boundary and not instantly. The cleanup path still dismisses the dialog, and dismissing an already dismissed dialog should be harmless. I still need to confirm that the code after the loop really skips the install step and leaves no finished apk when the loop ends through the flag. The test asserts that there is no `homeworkcatt/update/课程猫.apk` afterwards, and if that fails I will have to handle the partial file.

For the test, I need a download that is provably cancelled mid-transfer. I will start a local `HttpServer` that declares 8192 bytes, sends 4096, and then waits on a latch before sending the rest. The stub's version entry will point its `file` at that server. The test taps upgrade, confirms the version dialog, taps cancel, then releases the latch and waits for the app threads. It asserts that the latest toast is still the login one, meaning no package-check toast appeared, and that the apk does not exist.

Finally, to pin down the reset in `startDownload()`, the test resets the stub and starts a second download. It waits until the "文件下载失败！" toast shows and that dialog is no longer showing. A flag left set by the first cancel would not produce this outcome, so the test catches it. I am putting the tap sequence and the slow server into static helpers so other tests can reuse them.